Density and screen helpers are spread across several utility classes with different names (several DensityUtils copies, DensityUtils2) and inconsistent method names such as dp versus dp2px. We want one shared DensityUtils used everywhere, so that callers agree on one API and duplicates can go away.

This section adapter imports DensityUtils from base.app.main.module.common.util and calls DensityUtils.dp to get the 8dp top padding, and 10dp bottom padding when extraBottomPadding is set. Other callers use different DensityUtils classes from other packages, or DensityUtils2, so the same conversion has several entry points and names. I point the import at app.common.ui.DensityUtils and switch the calls to dp2px, the name the shared class uses elsewhere, for example in NoticeShowTask. Nothing else in this file changes: the start and end padding still come from the layout, and the bottom is still 0 when extraBottomPadding is false.

I keep the existing 8f and 10f values, so the pixel results should match as long as dp2px rounds the way the old dp did. That still needs a look, since an off-by-one in rounding would shift the section spacing. Every other caller has to move as well, including renames like getTargetDensity to getDisplayDensity and newId to generateId. A test should check that a section header's padding in pixels is unchanged at a few screen densities, with and without the extra bottom padding.